PulseController drives its pulse effect through a spring library referenced only by short, meaningless names: a class e, a factory i, a listener b.c.a.d, and methods a() and b(). Nobody can tell from this code what the spring does or which API it relies on. It should be written against the named public API of the spring library, with the scaling behaviour unchanged.

Today the singleton builds its animator with i.c().a() and registers a b.c.a.d listener whose c(e) callback reads spring.a(). It turns that value into a scale of 1 − value × 0.5 and applies it to each view held in the weak targetViews reference. Triggering a pulse calls animator.b(springStrength). Every name is opaque, so even the code comment has to say "spring.a()". From how they are used, these calls map to Rebound: SpringSystem.create().createSpring(), addListener with a SimpleSpringListener overriding onSpringUpdate, getCurrentValue(), and setEndValue().

I replace each call with its named equivalent and leave the logic alone: the same scale formula, the same null and empty checks on the weakly held views, the same end value passed in. SimpleSpringListener is the right base because only the update callback is needed. The build probably has to declare the Rebound dependency, and any other place that uses the b.c.a names needs a look. A test can check that setting an end value and letting the spring settle scales the views to 1 − strength × 0.5, so 0.4 gives 0.8.